Several lambda and callback parameters in the Philips lock OTA activity have generic names like `aLong` and `aBoolean`. These say nothing about what the value means: the timer tick, or whether the unlock worked. We want them renamed to something descriptive, matching the same cleanup in the related Philips activities, with no change in behaviour.

The OTA activity subscribes to a one-second `Observable.timer` on the io scheduler, and that subscriber receives a `Long` named `aLong`. It also has a `Consumer<Boolean>` on `presenter.unlock(...)` whose parameter is `aBoolean`. That boolean decides everything after it: when true, progress moves to 3 and the presenter is initialised again. The comment beside it says a failed unlock clears the upgrading flag and closes the page. Reading `if (aBoolean)` forces you back to the call site to find out what it means, so I'll rename it to `unlocked`. The timer value is never read, so `tick` is enough and matches the interval and timer subscribers in the related activities.

This is only a rename inside local scopes. The lambda and the anonymous `accept` override keep their signatures, and only the parameter name changes, so nothing outside the file depends on it. The one thing to check is that every use inside the `accept` body is updated so it still compiles. No new behaviour needs a test. The existing OTA flow should run exactly as before.